The horizontal control screen's fields have names that say nothing about what they hold: `viewsById`, `containerFirst` through `containerFourth`, `button`, `frameLayout`, `diaX`, and others. The direction gauge is worse. It stores its centre in properties called `left` and `right`, so the arc bounds read as edges when they are really centre plus or minus radius. The uninitialised-property errors already name things like `mActivePointers` and `fragmentContainerViewArretUrgence`, which match no field. I want names that describe each field's role, with behaviour left exactly as it is, so this code can be read and maintained safely.

Right now `ActivityControleHorizontal` holds its state in lateinit and `@JvmField` properties with generic names. The four fragment containers are bound to `R.id.container_first` through `container_third`, and the fourth is bound in `ControlsSetupTask` by a numeric id. Pointer tracking lives in a `SparseArray` called `viewsById`. The percentage label is `textPourcentagePuissance`, the cruise-control layout is `layoutCruiseControl`, the button bound to `R.id.bouton_ancien_controles` is just `button`, and a boolean is called `diaX`. Nothing is broken functionally. The problem is that the names lie or say nothing, and the surrounding code already shows the intended names. `ControlsSetupTask` throws `UninitializedPropertyAccessException("mActivePointers")` after reading `viewsById`. It does the same with "mTextPourcentagePuissance" after reading `textPourcentagePuissance`. `PositionIndicatorTask` reports "fragmentContainerViewArretUrgence" for `containerFourth`. Those messages point to a diagnostic that names no real field.

The geometry is the most misleading part. In the layout code, `pathGraduationDirection.left` is assigned the circle centre, which is `mLayoutTelecommande.width * 0.8` or `* 0.2`. The arc box is then built as `left - radius`, `right - radius`, `left + radius` and `right + radius`. The comment even has to explain that left is the centre x and right is the centre y. So I rename those two `GaugeArcPath` properties to `centerX` and `centerY`, and the arc computations then read naturally. `HorizontalControlClickListener` reads the same two values to place the direction tutorial target, so it moves too. The inline comments that still talk about "left" and "right" need a look afterwards so they don't describe fields that no longer exist.

For the containers I use the names already in the error messages plus their roles. `fragmentContainerViewParametres` is the first, `fragmentContainerViewVerouillage` the second, `fragmentContainerViewSon` the third and `fragmentContainerViewArretUrgence` the fourth. The others follow the same pattern: `mActivePointers`, `mLayoutCruiseControl`, `mTextPourcentagePuissance`, `mButtonTutoriel` and `mFrameLayoutTactile`. The frame is the touch area that the tutorial highlights target. `diaX` becomes `vibrated`. That is probably a flag for whether haptic feedback has already fired, but its readers still need checking to confirm the name fits. I also considered adding comments next to the old names. I rejected that because the exception messages prove that callers and diagnostics already think in the new vocabulary, and aligning the fields is the cheaper, lasting fix.

The real risk is that these are public `@JvmField` and lateinit fields read directly from Java helpers. A Kotlin rename changes the JVM field name, so every Java reader must change in the same step, or it will not compile. That covers `ControlsSetupTask`, `PositionIndicatorTask`, `HorizontalControlClickListener` and whatever else touches these fields. The `GaugeArcPath` rename likewise reaches every user of `left`/`right` on that class, and I need to search the whole project for them. I must not touch the view ids themselves (`container_first`, `bouton_ancien_controles`, and so on), because the layouts still use them.

The values must not change. Each assignment keeps the same right-hand side, `setPercent(percent)` is still re-applied after the bounds move, and the text and cruise-control positioning formulas are the same apart from the names. The null checks in the Java tasks keep their messages, which now finally match the field they guard.

For testing, a build that compiles is the first gate. Beyond that, a test on the direction gauge should pin down that after layout, in both the 0.8 and 0.2 cases, the arc bounds equal `centerX` ± radius and `centerY` ± radius. Another check should confirm that the tutorial target x for direction still equals the gauge's centre x. It is also worth checking that touching a control before setup still throws with the expected property name.